The money transfer refund screen no longer builds against the current project code. It still uses the old location and method name for the transfer report callback, an outdated way of adding cards to the card pager, and an unclearly named call to configure the date range picker. The screen should compile again and keep working as it does now: fetch the transfer report, show one card per record when the status is "0", and open the date picker with auto-highlight turned on.

Right now the refund screen imports TransactionReportCallback from com.prinefen.listener and overrides onResult. The interface now lives in com.prinefen.callback and declares onReportReceived(ArrayList<TransactionRecord>), so both the import and the @Override break the build. The card loop calls pagerAdapter.addCard, and the picker setup calls dpd.x(true). The name x is unclear, and the call is meant to turn on auto-highlight in the range picker. I'll point the import at the new package, rename the override, call addCardItem (I still need to confirm that CardPagerAdapter exposes it with this signature), and use setAutoHighlight(true).

I could keep a copy of the old interface in the listener package so this screen compiles unchanged. I'd rather not, because two parallel callback types would drift apart, and TransferReportRequest can only take one of them. MoneyTransferReport is getting the same rename and the same setAutoHighlight call, so the two screens stay consistent.

Behaviour should not change. The body still checks SessionInfo.getStatusCode() against "0", calls TransactionRecord.prepareList, and builds TransactionItem from getReference, getBankName and getBankMode in the same order. The picker still opens on today's date from the calendar, as the existing comment says. I'm leaving those alone, although the TransactionItem argument order probably deserves a separate look. For testing, the main check is that the screen compiles. Beyond that, a report with status "0" should make the pager visible with exactly one card per record, and the date picker should open with auto-highlight on.